The logo upload check in the branding controller is a nested loop with a length test buried inside it, which makes a simple "does this start with the PNG signature" rule hard to read. It should become a single clear comparison that still rejects non-PNG or empty uploads with the same 415 "mustpng" response.

Today uploadFile turns a missing file into an empty array. It then loops over PNG_SIGNATURE, and on every pass it tests both logo.length against the signature length and the byte at that index. An empty or short upload fails on the first pass, and a mismatch fails at its index. The behaviour is correct, but the length guard repeated on each pass and the early return from inside the loop hide the intent. I plan to compare the leading bytes in one step: take a copy of logo padded or truncated to the signature length with Arrays.copyOf, and check it against PNG_SIGNATURE with Arrays.equals. That avoids a hand-written bounds check. I am also shortening the class Javadoc as part of the same tidy-up.

There is one edge case. copyOf pads a short input with zero bytes, so the one-line form matches the old loop only if the signature does not end in zero bytes. I need to confirm that against the constant. Tests should cover four cases: a null file, an empty file, an input shorter than the signature, and one corrupted byte should all return 415 "mustpng". A valid PNG prefix should return "ok" and become pendingLogo.